The search screen lags and is unstable. Each new search reads the query as it was before the latest keystroke, so the results always trail what the user has typed. A search in progress also changes the result lists while they are on screen, which can make scrolling misbehave or crash the list. An OR query that starts with a space matches every verse. The search tabs should also belong to the search screen rather than to the activity. Results should match exactly what was typed, the current results should stay intact until the new ones are ready, and stray spaces should not match everything.

Right now the TextWatcher starts the search in beforeTextChanged. It cancels the old SearchAsyncTask, shows the progress bar and runs a new task. At that moment the EditText still holds the old text. doInBackground reads searchEditText.getText(), so every search runs on the previous query and lags one keystroke behind. afterTextChanged does nothing. The fix is to move that block into afterTextChanged, where the edit has already been applied. Cancelling and creating a new task each time stays the same. AsyncTask still skips onPostExecute for a cancelled task, so only the newest task updates the lists and hides the progress bar.

The second problem is where the results are written. doInBackground clears and refills each adapter's searchedIndexList on the worker thread while the ListView may be reading the same list to draw or scroll rows. Only onPostExecute calls notify. So for the whole search the adapter reports a count and rows that change underneath the ListView. That can give wrong rows or an error from the ListView about adapter content changing without a notify. I could guard the lists with locks, but the ListView reads on the UI thread with no locking, so that does not fit. Instead the task gets its own three fields, quranKarimSearchedIndexList, newAhdSearchedIndexList and oldAhdSearchedIndexList. It fills a new ArrayList for each domain it searches, and onPostExecute assigns them to the adapters just before notifying. The old list stays visible and unchanged until the swap. A cancelled task never reaches onPostExecute, so its lists are simply dropped.

Domains that are not searched leave their field null. onPostExecute must assign only the non-null lists, so those tabs keep their earlier results. That is the same behaviour as before, because clear() was also only called on the domains being searched. When code 0 is returned, nothing is assigned in that case and the progress bar is still hidden.

The OR branch splits the query on "\\s+". With a leading space the first token is empty, and indexOf("") matches every row, so every verse is returned. Trimming the query would fix only the leading case. Skipping zero-length tokens inside the match loop covers it directly, and I apply that to all three domains. The comment that describes the behaviour needs updating to say empty tokens are skipped.

The search ViewPager's SearchViewPagerAdapter is built on the activity's support fragment manager, but its pages are nested inside this fragment, so getChildFragmentManager is the right owner. The same switch is being made for the marked and note list tabs. Those classes also now remove their back-stack listeners and unregister their receivers in onDestroyView, because views rebuilt under a child manager would otherwise add more registrations each time.

A test should run a search, record the count shown, then set new text and run only the background work. The adapter's count must still equal the old number while the new task is pending. After idling, the list should show the new single result. A second part should make AsyncTask run synchronously, type a query, and check that the first row belongs to exactly the typed verse. That proves the search reads the text after the edit and not before it.